The hash task calls library code through unreadable names: `org.a.a.a.b_2.b` for reading the stream and `org.greenrobot.eventbus.c_2.a().c(...)` for posting the result. Nobody can tell what these do. They should call the real Commons IO and EventBus APIs by name, so the task reads clearly and builds against the actual libraries.

Right now the task opens a `FileInputStream` on the captured file and reads it whole into memory through `org.a.a.a.b_2.b`. It then computes an MD5 with `AppUtils.calculateMd5`, logs it, and posts a `BusEvent` of type `IMAGE_HASH_CALCULATED` through `org.greenrobot.eventbus.c_2.a().c(...)`. From how they are used, these calls are Commons IO's stream-to-bytes read, EventBus's default-instance getter, and its post method. So I am swapping in `IOUtils.toByteArray`, `EventBus.getDefault()` and `post`. Behaviour should not change.

The same renaming happens in the sibling tasks, listeners and request classes, which all move to `EventBus.getDefault().post`. That keeps the whole event path consistent, so I am not adding a separate wrapper here. The stream is still not closed and the whole file is still buffered. Both are outside this task. A test should check that a known file yields one `IMAGE_HASH_CALCULATED` event carrying its MD5 string.